The tab pager adapter for the money-sir screen still uses the indicator library's unclear short names: it extends `o`, takes a `t` fragment manager, and overrides three methods all called `a`. The three overloads are hard to tell apart, and the adapter no longer lines up with the readable indicator API the activity is moving to. It should use the library's real adapter and fragment-manager types and method names, and behave exactly as it does now.

Today the adapter extends `com.viewpager.view.indicator.o` and overrides three methods all named `a`. The no-argument one returns the tab count from `tabTitles.length`. The `int` one picks the fragment and sets `currentFragment` to `allFragment` for position 0. The three-argument one inflates `money_sir_tab_layout` for the tab view. Because they differ only by signature, it is easy to override the wrong one. I'll switch to `IndicatorViewPager.IndicatorFragmentPagerAdapter` and rename the overrides to `getCount`, `getFragmentForPage` and `getViewForTab`. The constructor will take the support `FragmentManager` instead of `t`. The method bodies stay as they are, so behaviour doesn't change.

The same renaming probably has to happen in the other pager adapters, such as the order and huodong ones. `MoneySirActivity` needs to build this adapter from `getSupportFragmentManager()` and hand it to `IndicatorViewPager.setAdapter`. Its field initializer runs before `onCreate`, which is worth checking. The `@Override` annotations will make the compiler catch any signature mismatch. A test should check that the count matches `tabTitles`, that page 0 sets `currentFragment` to `allFragment`, and that tab views are still inflated from the same layout.